The activities fetch in CompanyActivitiesFetcher updates its LiveData through an unclear call named `k`. That hides how and from which thread the value reaches observers. The same readable, background-safe delivery of the activity list is wanted here as in the other fetchers, so observers behave predictably.

Today the fetcher hands results to `viewModel.activities` through `k`, in two places. One is the success path, with the parsed activity list. The other is `onError`, which sends an empty list so observers still get a value. A parse failure in the catch block only logs, and `activities` gets nothing. These callbacks probably run off the main thread, so the update should clearly be a background-safe post. I'm switching both calls to `postValue`, which is what the sibling fetchers and view models are moving to for `fileUrl`, `fileType`, `listLiveData` and `complaintsLiveData`. I'm not using `setValue`, because that would fail when called off the main thread.

Behaviour should not change. Success still posts the list, a transport error still posts an empty list, and a parse failure still posts nothing. One caveat is that posts can merge if two land before the main thread runs, so only the last one reaches observers. A test should check that observers get the parsed list on success and an empty list on error.